On the MV play screen, the download button shows "暂无下载" and is disabled whenever any one of the four download URLs is empty. An MV that has its download file but lacks one quality, such as BD, cannot be downloaded. The button should stay available whenever the download file exists.

Right now the info row's binding in MusicMvPlayInfoDelegate disables tvDownload if getDownloadFileUrl, getDownloadUrlBd, getDownloadUrlHd or getDownloadUrlSd is empty. It calls isEmpty() on each one until one is empty, so it also throws if a getter it reaches returns null. The quality URLs are not what gets fetched, though. The comment I'm writing says DownloadHelper.downloadMV fetches the download file URL, and I should confirm that in DownloadHelper before relying on it. If that holds, a missing BD, HD or SD URL has no bearing on whether a download can happen. I'll make the condition depend on the download file alone, and I'll use TextUtils.isEmpty so that null and empty are both treated as "nothing to download". The enabled and disabled states themselves stay as they are.

A test in MusicMvPlayActivityTest should pin down both sides. MV 4 has no download file, so its button should be disabled and read "暂无下载". MV 3 has only its BD quality missing, so its button should be enabled and read "下载". Clicking it as the demo user, who has no VIP, should then show the buy-VIP dialog. The RecyclerView needs an explicit measure and layout in the test so that the row actually binds.